The file chooser's icon view misbehaves in two places. Aborting an edit while creating a new directory leaves the creating state stuck. Building the icon grid mislabels entries when only some items are FileInfo, and pads the short last row with one blank too many. All three should behave correctly.

In the abort path of FileIconTable, the code clears the creating row and calls setCreatingDirectory(false) only when isCreatingDirectory() is false. That is backwards: the reset runs when nothing is being created and is skipped exactly when a directory creation is being cancelled, so the stale row and flag remain. The fix is to drop the negation. The same inverted check exists in the other FileIconTable variant and needs the same correction.

In the grid-filling loop, the instanceof test looks at newData[i], the row's first element, but casts and reads newData[j]. With mixed arrays this either casts a non-FileInfo, probably throwing ClassCastException, or adds a FileInfo wrapper instead of its file. It should test newData[j]. The padding loop starts at nowSize - 1, adding one extra blank so the last row exceeds visibleColumns; it should start at nowSize. Tests should cover a mixed array, a short last row having exactly visibleColumns cells, and cancelling directory creation clearing the state.